The Room DAO implementations, including RecentLogDao_Impl, call database helpers through short, unclear names (a7.b_2, a7.k_2, app.sqlite.b_2/d_2) and one-letter methods instead of the public Room and SQLite driver APIs. The code is hard to read, and it is tied to names that do not belong to the androidx libraries the project depends on. Please make these DAOs use the standard androidx Room and SQLite APIs directly, keeping every query, binding, transaction flag and returned result exactly as it is today, so the data layer can be read and maintained against the documented library.

RecentLogDao_Impl does its work through helpers whose names tell me nothing. Each suspending DAO method hands the database, the continuation, a block and two booleans to a7.b_2.d. The insert adapter's bind writes values with statement.k, e and n. Column indexes come from k_2.c, and statements are prepared with G1 and advanced with B1. The behaviour is plain Room-generated DAO behaviour. Only the vocabulary is unreadable, and it does not match the androidx.room and androidx.sqlite types the rest of the module already imports, such as EntityInsertAdapter and RoomDatabase.

I want to rename things, not redesign them. Each call maps onto a public API. a7.b_2.d becomes DBUtil.performSuspending. The connection and statement types become SQLiteConnection and SQLiteStatement. k, e and n become bindLong, bindDouble and bindNull. G1 becomes prepare, B1 becomes step, and k_2.c becomes SQLiteStatementUtil.getColumnIndexOrThrow. I could instead write a small local wrapper that keeps the old call shapes, but that only moves the opacity somewhere else. Calling the library directly is what makes the code checkable against the documentation.

The trap is argument order. The old helper takes (db, completion, block, flag, flag), while performSuspending takes (db, isReadOnly, inTransaction, block, completion). So the fourth and fifth old arguments move to positions two and three, and the continuation moves to the end. Doing this by hand, I have to keep insert, deleteOlderThan and clearAll at false, true, and getAll at true, false. Swapping the flags would quietly change which connection or transaction a query runs on. The cast in deleteOlderThan has to change too, to Function1<SQLiteConnection, Unit>. The static bridge methods runGetAll, runInsert and runClearAll, and the private bodies, all take SQLiteConnection after this. The lambda classes that call them (RecentLogLambda, GetAllLambda, ClearAllLambda) probably declare the old parameter type as well, so they need a look.

The private query bodies prepare their statements on an identifier called `signature` rather than on the `db` parameter they receive. The reason is unclear to me. I'll keep this change to renaming, flag it, and check separately where `signature` comes from. The semantics I must preserve are these. Heading and speed are the only nullable columns, and a null must still bind SQL NULL, not 0. The column indexes are resolved by name once, before the loop. The SELECT loop runs while step() returns true. For the DELETEs, step's result is ignored, and the statement is always closed in finally.

This file is not alone. EmergencyHistoryDao_Impl, BikeModelDao_Impl and GarageDao_Impl use the same helpers. BikeModelDao_Impl binds against d7.d_2. Those DAOs also need bindText for string columns, and GarageDao_Impl has a Flow query that will want FlowUtil. I'll convert all of them the same way so nothing still depends on the old names, then check that the remaining DAOs and lambda classes compile.

Tests should pin down behaviour, not names. Inserting an entity with a null heading and speed should read back nulls, and non-null values should round-trip. getAll should return rows in ascending timestamp order, and an empty list, not null, when the table is empty. deleteOlderThan should remove rows with timestamp strictly less than the threshold and keep a row exactly at it. After clearAll, getAll should be empty, and a new insert with id 0 should get an id above the highest one used before, which confirms AUTOINCREMENT still behaves as documented. Running the read path while a write is in progress would also show the read-only and transaction flags survived the reordering.